When the device's default locale is Turkish, scrapbook pages whose pane_model property says "horizontal" or "vertical" are not recognised and fall back to Scrolling. This breaks the pane layout for Turkish users. The pane_model value is a fixed keyword, so matching it should not depend on the user's language settings.

Right now paneModelForPage in ScrapbookingViewController upper-cases the first pane_model value with Locale.getDefault() and then compares it to "HORIZONTAL" or "VERTICAL". Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I. So "horizontal" becomes a string that does not equal "HORIZONTAL", and the page falls to the Scrolling default. "vertical" has the same problem. The value is a format keyword, not user text, so I will use Locale.ROOT for both toUpperCase calls. An equalsIgnoreCase comparison would also work, but switching the locale keeps the current structure and the doc comment stays accurate once it names the root locale instead of the default one.

For the test, I will change deepLinkOpensSavedPagesWithDetailsCoverAndPaneModel so it opens the scrapbook with the default locale set to tr-TR. The old locale is restored in a finally block so other tests are not affected. The fixture has one Horizontal page and one Vertical page, so showAllPanes() should still be true, with the tie going to Horizontal. That only holds if both values parse under Turkish rules.